On the settings screen, a preference row that is marked disabled can still be used. A disabled switch still flips and reports its new value, and a disabled list still stores whichever chip is tapped. For example, the mux XUDP/QUIC choice can be saved while mux itself is off. Disabled switch and list rows should ignore input until they are enabled, matching the text fields that already grey out. When a row becomes enabled again, it should work as before.

Today `SwitchPreference` and `ListPreference` accept an `enabled` argument but never read it. The switch is always given a callback that forwards the value to `onChange`. Each list chip is always given a callback that invokes `onChange` with its choice. As a result, `enabled` has no effect on either row. The `defaults` bitmask marks when `enabled` was left to its default of true: bit 0x40 for the switch and 0x80 for the list. The effective state is therefore "that bit is set, or `enabled` is true". If I read `enabled` alone, the row would be disabled whenever the caller relied on the default.

Once I have that flag, the simplest fix is to pass a null callback when the row is off. `PlainViews.toggle` already treats a null callback as "not interactive". For the chip, I still need to check that a null click handler really leaves it inert. One edge case in `toggle` matters. It marks the Switch non-clickable only in the null branch, and it reuses the node across recompositions. So a switch that was disabled once would stay unclickable after being enabled again. `toggle` therefore needs to set clickable from whether a callback is present on every pass, not only when disabling. I considered greying the whole row through the modifier instead, but the unused `modifier` parameter offers no obvious path for that.

A settings test should pin down this sequence. With mux off, tap the XUDP/QUIC "allow" chip and check that `pref_mux_xudp_quic` is not "allow". Then switch mux on and tap the chip again. This time the value should be stored, which also confirms that re-enabling restores input.